When saving user info to the SD card fails, the output stream can stay open if the write throws. The saveUserInfo caller then swallows the IOException without any trace. The stream should always be closed, and a failed save should leave a log entry so the problem can be found.

Today writeFileSdcardFile opens a FileOutputStream and calls write, then close, one after the other. If write throws, close is never reached and the file handle leaks. In saveUserInfo, the call to writeFileSdcardFile sits in a try block whose catch for IOException is empty. A failed save of the Base64 user data therefore vanishes silently. I want the close to run no matter how write ends, so I wrap write in try and put close in a finally block. The method still declares and rethrows IOException, so its contract stays the same.

In the caller, I keep swallowing the exception, so saving stays best-effort. The catch now reports it through Logger.error with e.getMessage(), which needs the Logger import. A test could make the target path unwritable and check that saveUserInfo does not throw and that an error is logged.